The live workout's video player holds its player under an unclear type and drives it through calls with unclear names: a factory call to create it, single-letter methods to play, pause, release it and set the playback speed. Nobody can tell what each line does, and the live screen cannot build on it cleanly. It also looks up the exercise video by the set's level, not its exercise, so it can fetch the wrong clip or none. The player should read plainly, keep today's lifecycle behaviour, and show the current exercise's video at normal speed.

Today `VideoPlayerLifecycle` keeps `player` typed as `o0_2`. On create it gets the player from `b_2.l(TDFApplication.getAppContext())` and calls `I0(true)`. On destroy it calls `c()` and then clears the field. Pause and resume call `I0(false)` and `I0(true)`. Before playing a file it calls `f(f0(1.0f))`. From how they are used, these are probably the ExoPlayer builder, `playWhenReady`, `release` and `setPlaybackParameters`, but the names themselves say nothing. The video file is looked up with `levelSet.level`, so the lookup is keyed on the level and not on the exercise whose clip should play.

I am moving the class onto the named API. `player` becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(TDFApplication.appContext).build()`. Play and pause become `playWhenReady` assignments, destroy calls `release()`, and the speed reset becomes `setPlaybackParameters(PlaybackParameters(1.0f))`. I keep the same structure rather than wrapping the player in a new abstraction, because other code reaches `player` directly. `TimerFinishedObserver` sets 0.5 speed on it, and `SetItemViewModel` resets it to 1.0, and both move to `PlaybackParameters` together with this class. `playFile` in `app.main.common` becomes an extension on `SimpleExoPlayer` that sets the media item and prepares, so the call here stays unchanged. The lookup changes to `levelSet.exercise?.let { videoCache.getVideoFile(it) }`. The comment above it still speaks of a set with no level and probably needs rewording.

Edge cases stay as they are. A null `player` after destroy still makes every later lifecycle call a no-op. A null exercise still yields no file, so nothing plays. The staleness guard stays in place: if `currentItem` was replaced while `getVideoFile` suspended, the older request must not play. `getAppContext()` becomes the `appContext` property. That needs checking in `TDFApplication` along with the other callers, and `MediaRepository.getVideoFile` must accept an exercise.

A test should pin down four things. First, a set's video is fetched for its exercise. Second, a set without an exercise plays nothing. Third, a late-finishing fetch for a superseded item leaves the newer one playing. Fourth, playback resets to 1.0 speed, a 0.5 set by the timer does not carry into the next clip, and pause and resume toggle `playWhenReady`.